The multi-destination search form needs each leg rendered from a data-bound row layout. Today the app's data-binding mapper knows only fragment_flight_info, so the row layout cannot be inflated or bound through DataBindingUtil. Inflating it fails, and the form cannot show or validate its legs. The row layout should resolve to its binding class. The variables it uses, a row item and an error handler, should be registered as bindable names.

The mapper resolves a layout id to a concrete binding by reading the root view's tag. It throws when the tag is missing, and it throws IllegalArgumentException when the tag does not match the expected form. There is also a reverse lookup from a tag string to a layout id, and a list of bindable property names. The first two of these cover fragment_flight_info only. For any other layout, getDataBinder returns null and the tag lookup returns 0. So a MultiDestinationRowItemBinding.inflate call for multi_destination_row_item has no binding to hand back. I'll follow the existing fragment_flight_info branch exactly rather than invent a generic lookup. That means matching on "layout/multi_destination_row_item_0", constructing MultiDestinationRowItemBindingImpl, and keeping the same null-tag and wrong-tag errors so a bad layout still fails loudly.

The property-name list needs "errorHandler" and "rowItem" appended to the end. The row's expressions read those two variables through setRowItem and setErrorHandler. I append them so existing names keep their positions, which matters if the list is read by index. I still need to check that BR assigns these ids in a way that matches. A test should inflate the row layout and get a MultiDestinationRowItemBinding back. It should confirm the tag lookup returns R.layout.multi_destination_row_item. It should also check that an untagged or wrongly tagged root still throws.